The DAO manager classes for the trusteeship, quote, vote and enquiry plugins are spelled "JBDC" instead of "JDBC". The names mislead readers and make the classes hard to find when searching. Every manager class and every reference to it should use the correct "JDBC" spelling.

Right now TrusteeshipOrderManageDlg imports EzTraderJBDCTrusteeshipDAOMgr and calls getTrusteeshipDAO().query() on it in handleShowTrusteeshipOrder. The manager holds one shared TrusteeshipDAO for the embedded database, and the transposed letters run through the whole code base. The class name is what is wrong, so I rename the class itself to EzTraderJDBCTrusteeshipDAOMgr and move its file to match. I don't add a correctly named alias next to the old one, because two names for the same singleton holder would leave the confusion in place. The same rename applies to the quote, vote and enquiry managers.

Because Java ties the class name to the file name, every reference has to change in the same step or the build breaks. That covers TrusteeshipOrderQueryDlg, TrusteeshipDataProcessor, the handler's handleDbInit, QuoteOrderManageDlg, VoteOrderManageDlg, BenquiryOrderManageDlg, and probably other users that a project-wide search for "JBDC" should turn up. Reflection or config files that name these classes as strings still need a look. Behaviour does not change, so a clean compile plus a search that finds no remaining "JBDC" is the check.